Each Robolectric test base keeps its own snapshot and restore of the shared in-process backend store, and some do it wrongly or not at all. HomeTest restores saved keys but never drops keys a test added, and other tests that extend the common base directly get no restore. The result is data leaking between tests and order-dependent flakiness. Every test should start from the backend data it had before and leave it that way, without each subclass having to remember to do so.

TestBase's @Before currently only calls backend(), which re-points the proxy settings for the sandbox. The snapshot/restore lives in ServerBase, ProfileBase, BookingBase and HomeTest. Each one deep-copies st.data under the store lock and puts it back in an @After. HomeTest's version skips the retainAll on keySet, so top-level keys created during a test survive it. Anything else extending TestBase gets no restore. I'm moving the deep copy into TestBase.useBackend and the restore into a new @After, restoreBackend. The restore keeps only the saved keys, re-adds each saved value, and resets EGApplication.is_svr to false, since every copy except BookingBase's did that too. JUnit runs superclass @Before methods first and superclass @After methods last. So ServerBase can still set is_svr and log in after the snapshot. BookingBase can unregister from EventBus in its own @After, renamed stopListening since it no longer restores data, before the data goes back.

The subclasses then lose their copies and the now-unused imports. HomeTest's marker waits are also flaky, because the image loader delivers bitmaps about 100 ms late. A waitMarker helper that idles the main looper in 100 ms steps should fix that. MessageTest should clear broadcast intents before starting the service, fold the update_num check into its wait, and guard against an empty message list. Tests should show that a key added by one test is gone in the next, and that is_svr is always reset.